ViewErrorInternet's connectivity checks read their results through explicit casts. They cast result.get() to Integer, or to Pair<String, Integer>, before passing it to the status view. The casts are noise, and the one on Pair is unchecked. They also hide whether the typed result values really carry the expected types. The same pattern shows up elsewhere in the codebase. Callers should read result values directly, keeping behaviour unchanged and letting the compiler check the types.

Each check in ViewErrorInternet posts its outcome to the main thread with whenDone(Exec.inMain(), ...). If result.isOk(), the callback sets the status line text and icon on mViewCheckStatus. The mobile-data, Wi-Fi and airplane-mode checks cast result.get() to Integer, which is probably a string resource id. The first check casts it twice to Pair<String, Integer> and reads first and second. A comment next to that cast justifies it by noting that every branch builds such a Pair. That suggests the result type isn't being carried through to the callback, probably because of a raw or erased generic somewhere in how the result is declared or inferred. This still needs a look.

I want to drop the casts and rely on result.get() already having the right type. That means the forked computation's return type must reach the callback's result parameter. Where it doesn't, the declaration on the producer side needs fixing rather than a new cast. A raw Pair in any branch would break the inference, so every branch has to return the same parameterized type. If it compiles without the casts, that shows the type flows through. The comment about the cast will then be stale and should probably go.

Other files follow the same pattern: getModule, getModel().get(), getAbstraction and unmarshallFrom all get the same treatment. Nothing should change at runtime. Tests should check that each branch still sets the same text and icon, and that the failure path still runs nextCheck.